The VAST event tracker and the media player base class keep their state in fields called `state2` and `state3`. The names say nothing about what they hold: one is the VAST tracking progress, the other is the player's playback state. Anyone reading the quartile-ping logic or the seek, pause and duration checks in the player subclasses has to look up the declaration to know which state is meant. I want both fields to have descriptive names so the code reads clearly. Nothing else should change: pings, analytics events and log output must stay exactly as they are today.

In the tracker, a private `VastState` field starts at COMPLETE so that nothing is pinged. `setVast` moves it to NEW. From there it advances through STARTED, FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE, driven by playhead events, ad-start events and `advanceState`. In `MediaPlayerAbstraction`, a protected `PlaybackState` field holds Idle, Ready, Playing or Paused. `setState` writes it and logs the transition, and `getState` returns it. `VrVideoPlayer` and `JalvilixMediaPlayer` also read the field directly, for seek, duration, position, pause and polling checks. The only problem is naming. `state2` and `state3` carry a number where a meaning should be, so every comparison has to be decoded before it can be read.

I am choosing `vastState` and `playbackState`, which match the enum types they hold. A bare `state` would be shorter, but it is generic. It would also need a check that `BasePlayer` or a subclass has no member of that name, so the more specific names are the easier choice.

I am also leaving a bigger cleanup out of scope. The existing `getState` and `setState` suggest the subclasses could stop touching the field and use the accessors instead. But `setState` logs every write, so moving writes behind it would add log lines. Replacing reads with calls also spreads into more code than a rename needs to. I am keeping this change mechanical and leaving encapsulation for another time.

The tracker's field is private, so every use is inside that one class. That covers `reset`, `advanceState`, the player-event handler, the playhead quartile tracking, the ad-pod-end handling and `setVast`. The player field is protected, so every subclass that reads it has to be updated in the same step. `VrVideoPlayer` and `JalvilixMediaPlayer` are the ones I know of. Any other subclass, and any reflection or test code that refers to the old names, still needs a look before I call this done. I also need to make sure no local variable or parameter is already called `vastState` or `playbackState` in those methods, since a new shadowing would quietly change which value a comparison reads. `setState` takes `newState`, so it is not affected.

Log messages concatenate the field value after fixed text such as " state" and "Set state: ". That text does not change, so log output stays identical. The tracker has some odd flow that a rename must not disturb. In `advanceState`, the MIDPOINT branch jumps straight to COMPLETE, and the complete ping fires afterwards regardless. The playhead branch also relies on quartile marks that are stale until `startTime` is set again. I am leaving that logic exactly as written and only changing the identifier.

The main check is that the project compiles with no remaining reference to `state2` or `state3`. Beyond that, a behavioural test is useful because a rename should leave it untouched. It would feed the tracker a `setVast`, an ad-started event, a sequence of playhead timestamps crossing each quartile mark, and an ad-pod-end. It should assert the exact order of pings and analytics events. For the players, a test should confirm that seek and duration still return their failure values of false and 0 when Idle, and that pause succeeds only from Playing.